After a preset search, switching to another tab reruns the search in preset mode instead of as a normal submitted search, so the new tab does not behave as if the user typed the keyword. Programmatic tab selection also leaves a stale "just selected" state behind. Both should behave like ordinary user searches.

In the tab selection callback, when the search box is non-empty, I re-read `keyword` and call `performSearch()` with whatever `searchMode` was last used. An empty box resets the mode to `SEARCH_MODE_NONE`. So after a preset search, every tab switch repeats `SEARCH_MODE_PRESET`, even though the keyword is now just text in the box. The fix is narrow: if the mode is preset, I promote it to `SEARCH_MODE_SUBMIT` before searching, and keep every other mode as it is. I'd rather not clear the mode to `NONE`, because a non-empty box should still search. I also want to keep the comment accurate.

The method that maps a mode to `tabIndex` and calls `viewPager.setCurrentItem(tabIndex)` never clears `tabJustSelected`. That setCurrentItem call probably fires the page or tab listeners, which set the flag. I reset it to false right after the call so a later user action doesn't see a stale true. How the flag is read elsewhere still needs a look. A test should check that a preset search followed by a tab switch searches in submit mode, and that an empty box still gives `NONE`.